When a download needs media or camera permission that is not yet granted, the app asks for it from the download callback. A second download started while that question is still open should be refused at once with the usual "permission no" message, and the app must keep running.

Today the download listeners in MainActivity_ and NewActivity call requestMediaPermissions or requestCameraPermissions directly. That callback probably does not run on the main thread, so the permission request, and any toast or dialog it shows, starts off the UI thread. That is the likely reason a second tap during an open question breaks things. Wrapping each call in runOnUiThread is the smallest fix, because both classes already extend an activity, and the rest of the flow stays as it is: the early return in MainActivity_, the plain else branch in NewActivity, and no enqueue in either. I expect the permission helper to refuse an overlapping request on its own once it runs on the UI thread, but that still needs a look.

The test has to change too. The await helper only idles the main looper after its loop ends, so any predicate that depends on posted work cannot turn true while it polls. I will idle the main looper on every iteration. The test should then start h.zip twice while the question is open, and wait for the latest toast to equal the permissionNo text. After that it answers the first question with a grant and checks that no download request was enqueued.